The chat repository's declared return types don't match what its flows actually emit. sendMedia promises events carrying a non-null ChatHistoryMessage but builds them with a nullable type. getChatHistory promises non-null ChatHistoryResponse events but emits nullable ones. The new chat-history use case also expects nullable response events. The types should line up so the chat module builds cleanly and callers see accurate nullability.

Right now sendMedia is declared as Flow<Event<ChatHistoryMessage>>, but it emits Event.loading and Event.error typed with ChatHistoryMessage?, and Event.success with response.body(), which is nullable. getChatHistory has the same shape. It is declared with non-null ChatHistoryResponse, but it emits Event.loading<ChatHistoryResponse?>(). The declarations and the emissions disagree, and the new GetChatHistoryUseCase declares its invoke as Flow<Event<ChatHistoryResponse?>>. For getChatHistory I'll follow that contract and make the repository signature nullable, rather than tightening every emission inside that flow. The repository interface and any callers of getChatHistory probably need the same nullable type, so I still need to check them.

For sendMedia I'll go the other way and keep the non-null declaration. The loading and error events become ChatHistoryMessage, and success passes response.body()!!. The !! is backed by the response.body() != null check right before it. I could capture the body in a local, the way GetSipConfigUseCaseImpl does, but I'll keep the edit minimal. Behaviour should not change. Loading comes first, a successful status with a null body still produces the uuid error, and upstream exceptions still emit that same error. A test should check both of those sequences and confirm that success carries the non-null body.